Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another collects the sorted car ids a results screen holds. CarTest also repeats the device-registration and login steps inline. These copies drift apart: HomeSearchTest reads the view model by reflection, while ResultsTest reads a field directly. The shared test base class should provide these helpers once, so each test reads the same way and a fix lands in one place.

HomeSearchTest has a private generic `find(View, Class<T>)` that recurses depth first and does an unchecked cast. It also has a private `carIds` that pulls "viewModel" out of ResultsFragment through ReflectionHelpers, collects each CarItem's carId and sorts the list. OffersSearchTest repeats `find` word for word. StartApp has its own `firstSpinner`. ResultsTest has another `carIds` that reads `results.viewModel` directly and also checks the count against the adapter. I am moving `find` and `carIds` into AppTest as protected statics. `find` becomes a predicate-based walk, and the class-typed overload casts its result with `type.cast`, so the unchecked suppression goes away.

In HomeSearchTest this means deleting both private methods, along with the imports only they used: ArrayList, ReflectionHelpers and FilterDialogViewModel. The remaining calls like `find(top().getView(), RecyclerView.class)` resolve to the inherited helper. I still need to check that nothing else in the file uses those imports, and whether View, ViewGroup and Collections are still needed. ResultsTest keeps its extra assertion by delegating to `AppTest.carIds`. CarTest switches to `registerUser` and `logIn` for its logged-in path. Since the only behaviour that changes is CarTest's sign-up email and its new check that sign-up succeeds, the existing tests should pass unchanged. That is the check: the same searches still find the RecyclerView, and the same sorted id lists still come back.